When a home tab fragment's view is destroyed and rebuilt, for example after detach and attach, its pager repeats pages. It keeps the old child fragments and adds them again. Replies that arrive after the view is gone also reach views that no longer exist. Each tab should show its proper set of pages once after recreation, and stale replies should not land on dead views.

In MainInfoFragment, initFragment() appends worldFragment and the other children to mStack, which is a field and outlives the view. Each new view calls initFragment() again, so the list grows by a full set of pages and the pager and tab layout show duplicates. Nothing cancels the presenter's requests when the view goes, so a reply can still call into views that are already gone. I clear mStack at the start of initFragment(). That is better than guarding on emptiness, because the pager, adapter and tabs are rebuilt for the new view anyway and should get a clean list. I also call presenter.cancelAllRequest() in onDestroyView() and not in onDestroy(), since a new view loads its data again.

MainFragment, MainVideoFragment and MainActivityFragment get the same treatment. Activity pages must reset their loaded flag, so they ask again after the parent cancels. A test should detach and attach the home fragment and check that each tab's pager holds its own page count, not double it.